The shared storage snapshot contract has been reworked. Snapshots now sit in a storage path under their parent object, they report offload details and a version id, and they produce the plugin-style catalog snapshot. The NetApp snapshot wrapper still targets the old contract, so the NetApp provider no longer compiles against the common storage layer. NetApp snapshots need to satisfy the new contract the way the Pure and REST-plugin snapshots now do. Callers walking the path should find the owning volume as the parent, and the snapshot's version identifier should come from NetApp itself.

Today NetAppStorageSnapshot extends StorageObjectImpl and implements StorageSnapshot. Its getCatalogObject returns a StorageCatalogSnapshot built by StorageCatalogUtil.getSnapshotCatalogObject from the volume, its server and that server's NetAppStorage. It carries @Override on getConsistencyGroupSnapshotName and restoreVolumeFromOffload, and both simply return null. Everything about storage, server and site identity comes from the wrapped volume.

The common layer has moved on. Snapshot catalog objects are now PluginStorageCatalogSnapshot, and the Pure and REST-plugin snapshots already return that type. The interface also now expects a path parent, an offload partner type, an offload provider id, an offload partner id and a version id. The consistency-group name and restore-from-offload methods appear to have dropped out of the interface, since the other snapshot classes are losing their @Override on them. Left alone, the NetApp class fails in three ways: it returns the wrong catalog type, it is missing the new abstract methods, and it keeps @Override annotations that no longer override anything. The volume side is also moving from StorageVolumeBase to BaseStorageVolume, so I'll switch the snapshot to extend BaseStorageSnapshot instead of StorageObjectImpl. That keeps the NetApp classes on the new base hierarchy rather than mixing the old impl with the new interface. The REST-plugin snapshot still extends StorageObjectImpl and fills in path methods like isInPath and getParentKey by hand. I'd rather let the base class supply whatever it can.

For the path parent I return the wrapped volume, matching the class's own rule that everything comes from the volume and matching what the REST plugin does. For getVersionId the useful value is the NetApp snapshot's version UUID, so I return naSnapshot.getVersionUuid(). NetApp snapshots here have no offload partner. I return null for the three offload getters rather than throwing StorageNotSupportedException as the REST plugin does. The Pure snapshot returns null too, and this class already returns null from restoreVolumeFromOffload, so callers that loop over snapshots reading offload fields won't blow up on NetApp. I'll still import StorageNotSupportedException in case the base class needs it.

getCatalogObject keeps the same construction and only changes its declared return type. That assumes StorageCatalogUtil.getSnapshotCatalogObject now returns PluginStorageCatalogSnapshot, which the Pure snapshot's identical call suggests. The StorageObjectImpl import goes away. The exception imports need a look too, because the other files are moving from StorageSnaspshotGetException to StorageSnapshotGetException. The NetApp volume class needs the parallel update to BaseStorageVolume and PluginStorageCatalogVolume.

A test should pin down four things: getPathParent returns the same volume instance the snapshot was built with, getVersionId equals the underlying snapshot's version UUID, the offload getters return null, and getCatalogObject returns a PluginStorageCatalogSnapshot. If naSnapshot can be null on some construction path, getVersionId would throw, so I should check how instances are created.